In the open thought's sheet, the ⋮ menu lists a Change date entry, but choosing it only flips a state. No date dialog appears, so a user cannot move a thought to another day. Choosing Change date should open a date picker set to the thought's current day. Its Save should move the thought to the picked day and keep its time of day. The instrumented tests should cover this flow. They should also check that a thought opened from its card shows its References section and the referenced thought in the sheet.

Today ThoughtDetails keeps a changeDate state, and the ⋮ menu sets it, but nothing reads it. The logic that turns a picked date into an update lives in SwitchLambdaCases as kind 2, which is out of the build. It reads the picker's selected millis in UTC so the day does not shift with the device offset. It takes the time of day from the thought's ISO-8601 timestamp in ThoughtTimes.shanghaiZone, builds a G2.e_2 of kind 11 from the date and time, and calls updateThought. I plan to bring that case into SwitchLambda, typed against DatePickerState and MutableState, and read recordedAt. I will add ComposeBlock kind 0 as the dialog's confirm button, which remembers that action. ThoughtDetails then shows a DatePickerDialog whenever changeDate is true. I am reusing the existing kind-based lambda classes rather than writing a fresh inline lambda because the sheet's other actions already go through them. Kind 1, move to Trash, is the model.

Edge cases: if no date is selected, the dialog still closes and nothing is updated. Instant.parse throws on a timestamp without an offset, so I need to confirm that stored times always carry one. The picker's initial millis must come from the thought's local date at UTC start of day, or the preselected day can be off by one. The doc comments in SwitchLambda, SwitchLambdaCases and ThoughtDetails need updating so kind 2 is described where it now lives.

The new test opens a thought, chooses More, then Change date, clicks a day whose label contains " 1, ", and presses Save. It then waits until parseThoughtTime gives day of month 1. The existing sheet test should seed a second thought, reference it from the first, and assert that References and the other thought's text appear inside the dialog.